RoomMusicButtonView's "now playing" SVGA icon is still wired to the player library through short, unclear member names: a one-letter parser method, a one-letter callback interface and method, and wrapper types for the drawable and video item. Other call sites are moving to the library's real SVGA API. This view should do the same, so it compiles against that API and behaves as before.

Right now the view loads "bofang.svga" from assets by calling SVGAParser's `l` method with an anonymous `SVGAParser.a` whose `a` method gets an `SvgaVideoItem`. It wraps that item in an `SvgaDrawable`, sets it on `mImageView`, and calls `startAnimation` only if `MusicPlayerManager.instance.isPlaying`. The other call sites, in `SvgaAnimationHelper`, `GiftAnimManager` and `StorePreviewGoodsView`, are switching to `decodeFromInputStream`/`decodeFromURL`, `ParseCompletion.onComplete` and `SVGAVideoEntity`. Once the wrapper types go away, this file would no longer build. So I swap the two `unnamed` imports for `com.opensource.svgaplayer.SVGADrawable` and `SVGAVideoEntity`, and call `decodeFromAssets` with a `ParseCompletion`.

I'm not adding an adapter layer, because every neighbour talks to the library directly. The callback body stays as it is, including the rule that the icon starts only if music is already playing. I should check whether `ParseCompletion` also declares an error method that this object must override, and look for any remaining users of `SvgaDrawable` or `SvgaVideoItem`. A test should pin down that the drawable is set on completion and that the animation starts only when playback is active.